The products history screen has fallen out of step with the shared code it depends on. The navigation graph package, analytics calls, memory storage accessors, state-binding and empty-state helpers, dialog factories, filter serialization, label click handling and the product-card navigation flag have all been renamed or reshaped, so this fragment no longer builds. It should build again against the current APIs and keep behaving as it does now: paging, sorting, filtering, error handling, the empty state and opening a product card from history. This matters because the whole app fails to build until it is fixed.

Right now the fragment calls APIs by their old names: it imports NavGraphDirections from the navgraph package, reports header clicks through trackCatalogFilter and label clicks through trackLabelClick, reads MemoryStorage.recentlyViewed and compareItems as properties, and unwraps settings with dataOrNull(). It builds the empty footer with titleText, messageText, a tint and a background resource, and binds load states with contentView, errorRetryClickListener, errorParser, isEnable, isShowPlaceholder and onSuccess. None of these match the shared code any more. The sibling screens are being moved to the same renamed analytics, snackbar and storage calls, so this is one piece of a wider alignment and not a local bug.

The cause is mechanical. The helpers and models changed shape, and this file still uses the old surface. My approach is to follow each call to its current form and not to add compatibility shims or overloads that keep the old names alive. The rest of the codebase is moving to the new names at the same time, and shims would leave two parallel ways of doing everything. Most of the work is renaming: productsLiveData instead of pagingDataLiveData, getSuccessData(), isEmpty() as a method, getErrorMessage(error, fallback) as a free function, newInstance for the option chooser and the promo dialog, serializeFilters, and the from parameter on FiltersActivity.createFromCatalog. The label handler takes showPromoForReviewDialog, handleRedirect and showDescription, and the customizable dialog takes buttonPositive, buttonNegative and buttonThird.

Some of these changes are more than a rename, and I want to be deliberate about them. bindEmptyState no longer takes button tint and background resources, so the empty-state button will use whatever styling the helper now applies. bindStateViews has no isEnable or placeholder flag, so preferenceStorage.isPlaceholderEnabled() is no longer consulted here. Its connectivity parameter is non-null, so I wrap the field in requireNotNull. That throws if the field is still null at subscription time, and I still need to check where it gets injected. The option chooser factory wants an ArrayList, so I copy items into one.

Product navigation changes too. The flag is now isNewProductCardEnabled, and both branches go through global NavGraphDirections actions, navGraphProductCardAction and navGraphProductAbAction, instead of fragment-local directions. The screen type is passed as referrer, and fromDetailed keeps LK_PURCHASE_HISTORY. requestProducts now takes explicit sort and filter arguments, so initOperations passes nulls and refresh passes them positionally. The sort falls back to the stored selection and the filters to the current settings, as before.

Logic that is not changing includes the hasCache and isEmpty checks that decide between the error dialog, the error view, the empty state and the data view. A null adapter still counts as non-empty in both. The fallback from recently viewed to compare items for the filter payload stays, and so does setting the Crashlytics key only for HttpException. The nav graph rename, the flag rename and the global actions all live elsewhere and still need a look to confirm they exist under these names.

Tests should pin down the following. A product click routes to the card action when the new-card flag is on and to the AB action otherwise, with referrer and fromDetailed set. A failed load with items on screen shows the retry dialog and keeps the list, while an empty adapter shows the error view. An empty successful load shows the empty state, and its button navigates to the catalog. The sort and filter header buttons still emit their analytics actions. Above all, the module must compile.